Running /addpermission with a non-numeric duration, such as "abc" in place of a number of minutes, misbehaves. The command should reject a bad timespan cleanly, showing usage rather than failing partway. Writing the player's permission file should also never leave the file open if something goes wrong.

Right now the command takes args[2] as the timespan and passes it along unchecked. The parse happens only inside the file-writing method, where Integer.parseInt(timespan) runs after the FileWriter and BufferedWriter are already open. A value like "abc" throws NumberFormatException from that spot. Because the close calls come after the parse, they never run and the file handle leaks. The exception also travels up through the command handler.

I will validate early. In the command, right after reading timespan, I parse it and return false on NumberFormatException, so Bukkit shows the usage message and nothing touches the disk. The parse inside the writer stays, since that method probably has other callers. I will wrap its body in try/finally so bw and fw always close. Negative values like -1 still parse and are accepted. The test should run "/addpermission Alex a.b abc" and check that the file still holds only the fly line and that Alex does not have a.b.